Dip-to-pixel conversion is scattered across differently named helpers: dp2px, getPixelFromDip, and the same calls on CpuArchChecker. Converting density values should go through one consistently named method, so layout code reads the same everywhere and stray aliases can eventually go away.

TextBanner converts dp to pixels in two places through DensityUtil.dp2px. One call passes DisplayMetrics and 60 for the banner height when there is no picture. The other is a single-argument call for the close button's 15dp right margin. Other views call CpuArchChecker.dipToPixel, CpuArchChecker.dp2px or DensityUtil.getPixelFromDip for the same job. A class named for CPU architecture is the wrong home for density math. I want every caller on DensityUtil.dipToPixel, which already has a DisplayMetrics overload and a float-only one. Here I swap the names and keep the arguments unchanged.

The picture branch computes its height from widthPixels directly, so it stays as is. Whether the overloads round exactly as the old helpers did still needs a look. A 1px drift in margins or the banner height would be easy to miss. Other files also drop their CpuArchChecker, StringUtil2 and CalendarUtil imports, so a full build must confirm nothing still points at those names. A simple check is that the banner height and close-button margin come out the same before and after at a known density.